The night-mode picker code is hard to follow. Local names like n through n7, i, i2 and context2 say nothing about what they hold. Throwaway locals are declared only to be reassigned in each branch, and there are redundant conversions of values that are already strings. The same opaque parameter names show up in the template model and the filter view. I want the picker, its template model and the filter view to read clearly, with names that say what each value means. Nothing the user sees or does should change: the same templates, order, colours, highlighting and click behaviour.

Today loadTemplates builds seven ARGB colours into locals named n through n7. One of them, n3, is declared on one line and assigned on the next for no reason. They are then passed into NightModeTemplate instances labelled Night, Bedtime, Sunrise and so on. The reader has to match each nN to its label by position. selectTemplate declares a nightModeTemplate local outside the if, assigns it in both branches and calls setSelected on it. bindTemplate is the worst case. It declares imageView, context2 and i2 up front and fills them in each branch. The only one of those locals that really differs between the branches is the background drawable, high_shape or dim_shape. The index parameter is called i everywhere, in onBindViewHolder and in onCreateViewHolder, where it is really the view type.

None of this is a functional bug. The cost is in reading and in future edits, so I want a behaviour-preserving rename and simplification. In loadTemplates I name each colour after its template, for example nightColor and bedtimeColor, and fold the split declaration into one line. In selectTemplate I call templates.get(i).setSelected directly and drop the local. In bindTemplate the one real variable is the background resource. I keep a single backgroundRes local, set it in the branches, and call setBackground once on templateViewHolder.iconView with the adapter's context. That is clearer than keeping three parallel locals. It also avoids repeating the setBackground call in both branches, which is the other shape the code suggests.

Renaming i to position in bindTemplate matters because the anonymous OnClickListener captures it. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The click handler keeps its order: store posKey, set valueText, selectTemplate, notifyDataSetChanged, then call the listener. The existing comment says that order matters, so I leave it alone. In onCreateViewHolder and createTemplateViewHolder the int becomes viewType, which is what RecyclerView passes there. The null-parent inflate stays as it is, with its comment.

The calls to getTemperature().toString() are redundant if the getter returns the String temperature field, which it probably does. I need to confirm the getter's return type before dropping toString. There is one subtle difference. If a temperature were ever null, toString would throw, while passing null to setText would not. All seven templates get non-null literal temperatures, though, so in practice nothing changes.

The same naming pass belongs in the neighbouring classes. NightModeTemplate's constructor takes its name as s, so I rename it to name and assign this.name explicitly. In FilterView the setters take f and n; they become brightness, filterColor and filterAlpha, assigned through this. The local x in onDraw becomes dimColor. These are parameter and local renames only, so callers need no changes. No field names or call sites change.

A test should pin down that behaviour is identical. After loadTemplates there should be seven templates in the same order with the same labels, colours, temperature strings and icon resources. After selectTemplate(pos), exactly the template at pos is selected. Binding a selected row should put its temperature into valueText and use high_shape. An unselected row should use dim_shape. A click should store the position under PreferenceKeys.posKey, select that row and pass the same template to listener.onTemplateSelected. For FilterView, each setter should store its value and invalidate, as before.